The bottom actions bar in the search feature looks up its child views (menu, message, reaction icon and label, and the share, reactions and more buttons) in a way that no longer fits how the platform declares `findViewById`. The lookups should hold up when the result is treated as possibly null. The bar should still inflate and wire its click handlers as before. If the layout is ever missing one of these children, the bar should fail loudly at once rather than quietly skip it.

`BottomActionsBar` inflates `feature_search2_bottom_actions_bar` in `init` and then attaches click listeners to the reactions, share and more buttons by calling `findViewById<View>(...)` directly. It also keeps five lazy properties, `menuView`, `messageView`, `reactIcon`, `reactLabel` and `shareButton`. Each of these relies on the declared non-null property type to infer the generic argument of `findViewById`. That only works while the call's return type is a platform type Kotlin will coerce to non-null. Once the lookup is seen as nullable, which is probably what the toolchain now reports, both the inferred lookups and the direct `.setOnClickListener` calls stop fitting.

I'll pass the type argument explicitly and assert non-null with `!!` at every lookup. I'm rejecting `?.setOnClickListener`, because a missing button would then silently do nothing, and that is a layout bug I want surfaced. `requireViewById` would say the same thing more cleanly, but it depends on the minimum API level, which still needs a look. `!!` gives the same fail-fast behaviour with no such constraint. Keeping the properties lazy still matters, because the children exist only after the inflate.

One edge case: for the lazy properties, a missing child only throws on first access, not at construction. The buttons wired in `init` throw inside the constructor. `share_button` is looked up in both places, and that is harmless. A drawable constant for the reactions icon is being added alongside this change, and where it gets used still needs checking. A test should inflate the bar, click each of the three buttons and confirm that the current lambda fires, and check that `setMessage` reaches the message view.